On logout, the CAS logout URL carries the return address as its url parameter. If that return address has its own query string, its parameters spill into the CAS URL, and the user is sent back to a truncated address. The full return URL, including its query, should come back intact.

Today the filter builds the CAS logout address by prefixing serverUrl with the context path when needed. It then joins serverUrl and url with a "?url=" separator in a StringBuilder sized for both plus those 5 characters. The return url goes in raw. Characters such as "&", "=", "?" and "#" in it are therefore read as part of the outer query. CAS sees extra parameters and keeps only the part before the first "&" as the return address. The fix is to encode the return url with URLEncoder and UTF-8 before it is appended. I do it before the buffer is created, so the capacity reckoned from url.length() still covers the encoded text and the buffer never has to grow.

URLEncoder encodes spaces as "+". That is the usual form-style encoding, and CAS should decode it back. The encoding call can throw UnsupportedEncodingException, which is an IOException; the file already imports IOException, so the enclosing method probably declares it, but I need to check. serverUrl stays unencoded, because it is the outer address. A test should log out with a return URL such as one ending in "?a=1&b=2". It should check that the redirect carries that URL as a single encoded url parameter, and that a URL without a query string is still only percent-encoded.